When `AppStart.show` prints a screen, it often catches the screen before the app's network requests have come back. The printed texts are then placeholders or empty, not what the user actually sees. It should print the screen only once the data from the server has arrived and the screen has stopped changing. Tests can then read and check it reliably.

Right now `show` idles the main looper once and then prints the activity's simple name along with `texts` of its decor view. The app's requests run on OkHttp threads, though, and their callbacks post to the main looper only when the responses arrive. A single idle therefore often runs before any callback has been posted, and the screen prints half-filled. I can't wait for one particular condition, because `show` is generic and doesn't know what a given screen expects.

What I'll do instead is poll with the existing `waitUntil`, which runs the main looper. On each pass I read the texts, remember the last value and the time it changed, and finish once it has stayed the same for more than 500 ms. Then I print that remembered value, so the string printed is the exact one checked. One edge case: a screen that never settles will hit `waitUntil`'s own limit, whatever that limit is. That still needs a look. A test should show that a screen filled by a server response prints with the server's data.